The filter sheet's clicks point at the wrong shared class. The altitude, speed, source and class buttons, and the upcoming and past flights switch rows, build their click handlers from a click class whose name is also used by the filter editor. That makes it unclear which class runs, and the sheet can end up sending the wrong value. Each click should have its own handler that passes the right rule or setting key to the right action. The check for an empty remembered slot should also compare against the marker the composer really returns. Otherwise handlers may be rebuilt or never cached.

Right now `FilterSheetContent.invoke` builds every click from `FilterLambda`. It uses `primary` with kinds 0 and 1 for the altitude and speed buttons, and `secondary` with kinds 2 and 3 for source and class. The upcoming and past flight rows use `secondary` with kinds 9 and 7. Each handler is cached with the usual remember pattern. It checks `composerImpl.changed(...)`, reads `rememberedValue()`, and builds a new handler when the action changed or the slot equals `empty`. That `empty` currently comes from `SlotValues.empty` and is typed `SlotMarker`.

There are two problems. First, `FilterLambda` is also the name of the filter editor's click class. So the sheet's kind numbers are read by a class that was not written for them, or the name collides outright. The sheet needs its own click type that knows what 0 to 3, 9 and 7 mean. Second, the comparison with the empty slot uses `==`, which checks identity. It only works if the sentinel is the exact object the composer hands back for an unset slot. I will use `EmptyMarkers.EMPTY`, which is probably that object, and type the local as `Object`. It still needs a look to confirm it is the same instance `rememberedValue()` returns.

I could stretch the editor's class to cover the sheet's kinds as well. But that ties two unrelated screens to one numbering, and any later kind added to either could clash. A separate `FilterSheetClick(Action, int)` keeps the same constructor shape, so each call site only changes the class name and the caching logic stays the same. Its `invoke` maps 0 to 3 to `FilterOption.Altitude`, `Speed`, `Sources` and `Classes`. It maps 9 to "myflights_upcoming" and sends everything else to "myflights_past", then returns `Unit.INSTANCE`.

Kind 7 reaches the past key only through the default branch. That is correct for the one caller that uses 7, but any other unexpected kind would quietly act as "past". I need to keep the kind numbers at the call sites in step with the switch. The pairing of action and kind also matters. Altitude and speed go to `primary`, while source, class and both flight rows go to `secondary`, and those pairings stay the same. The code that renders the handlers, `FilterSheetKt.filterButton` and `FlightFilterRowKt.flightFilterRow`, only takes a `Function0`. So the new class just has to implement `Function0`. Any other place that still builds a sheet click from `FilterLambda` should probably move over as well.

A test should check that each kind calls its action exactly once with the expected argument. That covers the four `FilterOption` values and the two setting strings, and it should confirm that 7 gives "myflights_past". It should also check the caching. With an unchanged action and a filled slot, the same handler instance is reused. When the slot holds the empty marker, or the action changes, a new handler is stored through `updateRememberedValue`.